The reward-list handler on the master-node detail screen still uses the old model package and the old presenter and view names. The rest of the reward screen has moved to the candidate model classes and to the renamed view callbacks, so this handler no longer fits with them. It should be brought in line so the screen builds again. Its behaviour must stay the same: paging, the first-page flag, the row colours and hiding the refresh indicator.

Today this consumer imports RewardChartModel and RewardItemModel from app.home.model. It reads the presenter's calendar and chartModel fields directly and asks the chart for getLabel(address). It reports through showRewardList and hides the spinner with showLoading(false). The sibling handlers (RewardTotalConsumer, ChartDataConsumer, CandidateListConsumer) are moving at the same time. They switch to app.candidate.model, presenter.getCalendar(), presenter.lastResponse, and the RewardListView names showRewardsWithType and setRefreshing. RewardListView also stops extending BaseView and declares getContext and setRefreshing itself. I could keep aliases on the presenter for the old field names, but that leaves two vocabularies. So I rename the references here instead. The per-candidate lookup becomes getColorForCandidate. I still need to check that it handles a null address the way getLabel did.

The behaviour has to stay as it is. Each reward becomes a row stamped with the calendar's current millis. The colour stays null when lastResponse is null. The address passed is null when the reward has no candidate. The first-page flag is page == 1, read before the increment. The page advances even for an empty list. After that, setRefreshing(false) hides the indicator. A test should check four things: the flag on the first and later pages, the increment when the list is empty, null colours before any chart model exists, and that setRefreshing(false) is called once per delivered page.